Cards written by toVCARD end every line in CRLF, but createVCard splits only on LF. Reading such a card, or any CRLF vCard file, leaves a trailing carriage return on every value. Both CRLF and LF input should parse cleanly, so written cards read back unchanged.

createVCard tokenizes the text with a StringTokenizer whose only delimiter is LF. A card in CRLF form, which is exactly what toVCARD produces, therefore yields tokens ending in "\r". Every GKVcardCellRender then sees the CR as part of its value, so a name like "Mario Rossi" comes back with a stray carriage return, and a write-then-read round trip changes the data. The simplest fix is to make both CR and LF delimiters. Since StringTokenizer already drops empty tokens, a CRLF pair creates no blank line, and lone LF input keeps working. I keep the existing tokenizer instead of normalising the input with a replace first, because it is one change in one place. toVCARD keeps writing CRLF, so its comment only needs to lose the remark about the mismatch.

A test should parse a CRLF card and check the name, the TEL type and the TEL value. It should then check that toVCARD output read back gives the same text, both as written and with the CRs stripped.